The custom-field model classes (CheckboxCustomField, CustomFieldSelection, DateTimeCustomField, DropdownCustomField, TextFieldCustomField) live in a stray top-level package called `unnamed`, apart from the rest of the create-shipment data models. Move them into the proper create-shipment data model package so the code is organized consistently and easy to find, with no change in behavior.

Right now the stops view model, like the references and shipping-items view models and the custom-field rendering composable, imports the custom-field types from the `unnamed` package. The other create-shipment models, such as CreateStop, CreateAccessorial and CreateShipmentFields, already sit in com.obrivex.shipment.create.data.model. The unclear `unnamed` package is the odd one out. I'm moving the source files into com.obrivex.shipment.create.data.model by changing their package declaration. I leave their contents as they are. DropdownCustomField keeps its `_dropdownOptions` constructor parameter and its DropdownItem import, and TextFieldCustomField still passes emptyList() for its options. So equality and copy semantics stay the same.

An alternative is to use typealiases or to keep re-exports in `unnamed`. That would leave two names for the same types, so I'm doing a clean move. Every consumer then needs its `unnamed.*` imports swapped for the new package path. That covers this view model, the references and shipping-items view models, and the composable. Anything else that still refers to `unnamed`, such as tests or other callers, probably needs the same fix, and I'll search the project for it. The real check is that the project compiles with no references to `unnamed` left. Existing tests of the custom-field behavior should pass unchanged.